The fragments use oddly numbered tag constants, such as ThermalZoneFragment.TAG4 and UsageFragment.TAG2, for their class-name tag and as the prefix of their preference keys. These should carry one conventional name so the code reads consistently. The stored preference keys must not change, so saved settings keep loading.

ThermalZoneFragment declares a public TAG4 set to its canonical class name. It uses that value to build SORT_TYPE_PREF_KEY, SELECTED_ZONE_PREF_KEY and GRAPH_VISIBILITY_PREF_KEY. UsageFragment does the same thing with TAG2. The numeric suffixes mean nothing and are unclear. Renaming the constant to TAG in each fragment is purely an identifier change. The value is still the canonical class name, so each key string stays byte-for-byte the same and existing stored preferences are still found. I'm renaming rather than adding a TAG alias beside the old one, because keeping two names would leave the confusion in place.

The constant is public, so every caller has to follow the rename. ThermalBatteryTabTest builds the selected-zone key from ThermalZoneFragment.TAG4 and must switch to TAG. Other references in the project still need a search. That test already checks that clicking a zone stores its name under the prefixed key, which is the right thing to keep passing.